The doctors-list presenter is hard to read. The grouping lambda calls its category entry `value`, and the view-model mapper has a misspelled name (`transFromToViewModel`). I want clearer names so the code reads correctly, with no change in behaviour. Any callers of the mapper need updating too.

In `transformGroupedDoctors`, the lambda takes a `Map.Entry<Doctor.Category, List<Doctor>>` but calls it `value`. That makes `value.getValue()` read awkwardly and hides that the entry is a category. I'll rename it to `category`. The header then comes from `category.getKey().description()`, and the doctor list streams from `category.getValue()`. The filtering and the empty-category check stay as they are.

The static mapper `transFromToViewModel` is a typo of "transform". Because it is `protected static`, subclasses or tests may call it, so renaming it to `transformToViewModel` means I need to search the project for other references and update them, or the build will break. I'll rename rather than add an alias, since an alias would keep the typo alive. Nothing about the returned `DoctorGridBaseModel` changes. That includes the name joined with a newline. A test should still pin that a category whose doctors are all filtered out yields no header, and that a doctor's name maps to first and last name split by a newline.